The message routing code does not compile. It imports LogEvent from a package that no longer holds it, and it calls a method on the Gson instance that Gson does not have. Pinned-top public chat updates need to parse again, and the build needs to go green.

In GlobalEnvelopeRouter, postTopMsgChange takes the "data" object from the raw JSON and hands it to the singleton Gson from GsonFactory, to be mapped to HnPublicChatTopModel.DBean.TopMsgBean. The call goes through a method named `j`. That name is unclear, and Gson does not expose it, so this line probably doesn't compile. The standard call is `fromJson(String, Class)`, and it keeps the same behaviour. A null bean still returns early. A missing "data" key still throws inside the existing try. The LogEvent import points at `core`, but the class now lives in `event`, so I repoint that import too.

The same broken call shows up in SpecialMessageDispatcher and PrivateMessageBridge. MessageConverter has a similar one, where it calls `d` on WORD_PATTERN instead of `matches`. I fix those together rather than adding a wrapper for the odd name. I also repoint the RechargeGiftConfig import to `config`. A converter test should pin down the bracketing rule: "hi" gets brackets, while "a b" stays as it is.